Several methods in ContentPackValidator store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The same pattern appears in a shared utility class. These methods should return their expressions directly, with behaviour unchanged, so the code reads cleaner.

In ContentPackValidator, getResults builds a long concatenation into a local named results and then returns it. getFieldNamePrefix takes the substring of fieldName up to the first underscore, assigns it to prefix, and returns that. Neither local is used for anything else, so each is a redundant temporary. The compare helper in GeneralUtils has the same shape: it stores obj1.compareTo(obj2) in c and returns c. I'll fold each expression into its return statement.

Behaviour must not change. The concatenation keeps the same operands in the same order. getFieldNamePrefix still evaluates the same substring call, so a field name with no underscore fails in the same way it does now. Because nothing observable changes, I don't need new tests. The existing tests for getResults output and prefix extraction should pass unchanged, and that is what I'll confirm.